The nearby-truck lookup for multiple drop points sends two distance values where the request expects the pickup location. The backend therefore cannot find trucks near the pickup. The lookup should send the pickup latitude and longitude instead, so results reflect trucks near where the customer is.

Right now `getNearbyTruckListByMultipleLocations` takes `distanceFromCustomer` and `distanceReducePickupDrop` as strings. It forwards them unparsed as the first two arguments of `nearByVehiclesByMultipleLocations`, followed by the package id (null when `selectedPackageModel` is null) and the drop list. The drop points go out as `MyLatLng` values, but nothing in the request carries the pickup position. The first two slots are probably meant for pickup latitude and longitude. I still need to confirm that against the Retrofit service declaration.

I'll keep two plain strings, renamed to `pickupLat` and `pickupLng`, in the interface and in this implementation. I'm not switching to a `MyLatLng`, because the service call already takes separate string values and nothing downstream has to change shape. Since the values are still not parsed or checked here, every caller must now pass coordinates, formatted as the backend expects and in lat-then-lng order. The callers of the interface method still need a look, because they currently pass distances. A test should mock the API service and check the order: lat, lng, package id, drop list. It should also check that a null package sends a null id.